The calendar style class still reads the calendar theme through a private attribute array and a set of helper classes with unclear names, not through Material's own calendar styleable and resource helpers. Because the private array's order has to match exactly what the constructor reads by position, any drift from the library's attribute list quietly hands the wrong resource to the fill colour and the year, month and navigation-title styles. The constructor should read the theme's calendar style through the Material components library's own calendar attributes so that every style and the fill colour come from the right attribute.

Right now the `CalendarStyle(Context)` constructor resolves `R.attr.materialCalendarStyle` through `AttributeResolver.resolveAttribute`, naming the unclear class `j_2` as the component, and takes `.data` from the result. It then calls `obtainStyledAttributes` against `ContentUtils.materialCalendarAttrs` and reads everything by position: header at 3, day at 1, today at 4, the fill colour list at 6 via `ColorResources`, and month, year and nav title at 7, 8 and 9. The comment already warns that reordering that array shifts every read. That private array is the weak point. Nothing ties it to the library's own calendar attribute list, so correctness depends on someone keeping two orderings in step by hand.

I'll make the library the only source of truth. The component resolves through `MaterialAttributes.resolveOrThrow` with `MaterialCalendar`'s canonical name and returns the style resource id directly. The attributes come from `R.styleable.MaterialCalendar`, and the colour list is read with `MaterialResources.getColorStateList`. Against that styleable, the indices for the fill colour and the three later styles each drop by one. Fill becomes 5, month 6, year 7 and nav title 8, while header, day and today keep 3, 1 and 4. I'll update the comment so it names the styleable rather than the old array. I could keep the private array and just audit its order, but that leaves the same drift waiting to happen. Reading the library's styleable removes the copy entirely.

The item styles still go through `com.google.android.material.datepicker.b_2.a`. That bridge only forwards to the package-private `CalendarItemStyle.create`, so it stays as it is. The divider Paint still takes only `getDefaultColor()` of the fill list, and that behaviour isn't changing. `resolveOrThrow` fails loudly when the theme lacks `materialCalendarStyle`. I think that beats silently styling from resource 0, but callers that build this with a bare context probably deserve a check. Other classes, such as the crash event writer, are also moving from unclear helper types to library types. The remaining uses of `ContentUtils.materialCalendarAttrs`, `AttributeResolver` and `ColorResources` still need a look before anything is deleted.

A test should build `CalendarStyle` from a theme that sets distinct, recognisable values for each calendar attribute. It should check that the year, month and nav-title styles and the divider colour each come from their own attribute, which catches any off-by-one in the indices. A second case should check that a theme without `materialCalendarStyle` throws instead of producing empty styles.